If the user leaves the market screen before the app-list request answers, a failure or non-success reply still tries to show a toast, and the fragment no longer has a screen or context for it, which can crash the app. Leaving early should be harmless, and the failure should still be recorded.

In MarketFragment, the Retrofit callback for the category list calls requestMessage both in the non-successful branch of onResponse and in onFailure. A toast like that probably needs the fragment's context. Once the fragment has been removed, it is detached, and the call can throw. The rest of each branch only touches loadingProgressBar behind a null check, plus whatever else follows, such as the flag test. So I want to skip only the message. I guard each requestMessage call with isAdded() and do not return early from the whole callback. That way the failure bookkeeping still runs, which the test checks through MyApplication.isFailedLoadDataFromServer. DrawingFragment gets a similar guard, a full early return in onResponse.

For the test, I give Retrofit a callback executor that queues callbacks instead of running them. I point it at an unreachable address so the call fails. Then I host the fragment, wait for a callback to be queued, remove the fragment with commitNow, and run the held callback. The test should show no crash and the failure flag set.